The audio transform interface in com.htc.videoengine.interfaces is named just `d`. That says nothing about its role and sits oddly beside IVisualTransformNode and IAudioSourceNode. Give it a descriptive name that matches its siblings, so the graph-wiring and audio-processing code reads clearly.

Right now the controller connects nodes by type. A visual destination gets `setInput(pin, format)` with the source's output format. Otherwise, if the destination is an instance of `d`, it gets a bare `setInput(pin)`. The `d` interface extends ITransformNode and declares `setTargetOutputFormat`, `setInput(int)` and `setInputBuffer`, and its doc comment describes it as the audio graph's transform node. Nothing is broken. The single-letter name just hides what the type is wherever it is cast or checked with instanceof. The fix is a plain rename to IAudioTransformNode, following the IVisualTransformNode / IAudioSourceNode pattern. I'm not adding a wrapper or alias, because one type under two names would only add confusion.

Every reference has to move together, or the build fails: the interface declaration, `AudioTransformNode implements`, the casts in ControllerImp and ControllerImp$13, the iterator in the audio loop, and this instanceof branch with its cast. Other single-letter interfaces like `e`, `q` and `s` stay as they are for now. Behaviour shouldn't change. A test should confirm that audio transform nodes still receive `setInput(pin)` when connected and that the audio graph still runs them each frame.